The watch controller misbehaves under concurrency and when a send fails. If writing a command's request packet throws, the error escapes, and the command is neither failed nor cleaned up. Its caller can be left waiting, and the notification and timeout for that command are handled wrongly. The lazily created watch-face pusher is guarded by a lock shared across the class and is not safely published. The find-me status listener locks the wrong object. A failed hex decode in the compat-info path can leave the buffer in an unclear state. All of these should behave predictably.

When the controller dispatches a command with a request packet, it builds a header with frameHeader, sends header and body through send, then calls notifySent and sets up a timeout. Nothing catches a throw from send, so the exception unwinds out of the dispatch path. The command is never passed to failCmd, its consumer never hears back, and the queue may stall. I want the write wrapped so any Throwable is logged, passed to failCmd(cmd, t), and dispatch returns before notifySent and before the timeout is armed. I also want to call super.send directly, with a verbose log of the header and hex body. The local send overload probably adds behaviour that is wrong for an already framed request, though I still need to check exactly what it does.

The startWatchFacePush path lazily creates watchFacePusher with double-checked locking. The field is not volatile, so another thread could see a partly built pusher. The lock is WatchFacePusher.class, which every controller instance shares, although the field belongs to one instance. I'll make the field volatile and lock on this instead. Locking on this can contend with any other synchronized(this) code on the controller, but that is the right scope for per-instance state.

Inside FmpServerAlerter, onStatusChange sits in an anonymous PxpFmStatusChangeListener. There, synchronized(this) locks the listener, not the alerter whose active flag it reads. It should lock on FmpServerAlerter.this so it agrees with the alerter's other guarded code, which I still need to confirm uses the same monitor. In getWatchFaceCompatInfoResult, I'll set buf to null explicitly when hexStrToRaw throws, so the failure path clearly falls through as "no data".

For tests: make super.send throw and check that failCmd runs with that throwable, that notifySent is not called, and that no timeout is scheduled. Have concurrent callers of startWatchFacePush on one controller and check they get a single pusher. Have two controllers and check each gets its own pusher. Feed malformed hex and check the compat info is treated as absent.